When a web page sets its action-bar buttons a second time, the "more" menu still lists the buttons from the first time. A page that first offers Refresh and Share and later offers only Help still shows Refresh and Share in the overflow popup. Tapping them can run scripts the page no longer offers. This happens with both the core ActionBarButtonsView and the business-side ActionBarButtonRenderer. The menu should always list exactly the buttons from the page's latest call. Pages change their buttons as the user moves through them, so a stale menu misleads users.

Today the first bind works as expected. bindButtons with moreType true and two buttons puts a single "more" entry in the bar. It shows the red point, and tapping an item evaluates that item's javascript, dismisses the popup and clears the red point. The trouble starts when the same view or renderer is reused for a later bind or render. The bar's first child is still a "more" entry, but its popup is filled with the earlier list. My guess is that the popup, its adapter, or the click listener holds onto the first ActionBarButtonList. Rebinding then swaps the bar's child without rebuilding the menu contents, or the menu is built once and cached. I still need to read both ActionBarButtonsView and ActionBarButtonRenderer to find where the list is held.

The fix belongs where the menu is filled. It should read the list from the latest bind, either when the popup opens or by replacing what was cached on every bind. Dropping the caching entirely is tempting, but the red-point state and popup dismissal should behave as they do now, so I will keep changes small. Both classes need the same correction, because the core view and the business renderer look like parallel versions of one feature. Fixing only one would leave the bug in the other.

Edge cases: the second list can be shorter than the first, so leftover rows must not linger. In the one-button case the menu has a single Help row and nothing else. The red point should follow the new list, not the old one. The first test already leaves the red point invisible after the first tap, and I do not want rebinding to disturb that.

For tests, I will extend the existing ActionBarButtonsViewTest. I will keep a reference to the view, rebind it with a Help-only list, tap the bar's first child, and check that the latest popup window's content has exactly one child whose R.id.text reads "Help". I will add a matching test for ActionBarButtonRenderer, rendered into a LinearLayout with a BaseWebView: render Refresh and Share first, then Help only, and assert the same thing. The two classes use different text ids, the core R and the business R, so a small shared helper that takes the id keeps the two assertions identical otherwise.